In the marquee settings screen, the screen-hole shape picker can show the oval and circle options as selected together. That happens after switching between them or reopening the shape settings. Only the shape that matches the current configuration should look selected, so the user can tell which hole shape is in use.

When the hole shape section is set up, the code reads ledView.getConfiguration().screenShape. If it is HOLE_OVAL, it marks holeOvalShape as selected, hides the size controls and shows the width controls. Otherwise it forces HOLE_CIRCLE, marks holeCircleShape as selected and flips the visibilities the other way. Neither branch ever clears the other option's selected state. So if this block runs again, or the other option was selected earlier through a click, both options keep isSelected true and both render as selected.

The narrowest fix is to have each branch set the opposite view's isSelected to false next to where it selects its own. That matches the explicit style already used for the visibilities, where each branch sets both states. I could refactor both branches into one helper that takes the shape. But the whole branch structure already mirrors itself, so two explicit assignments keep the change small. The click handlers for these options probably have the same issue and still need a look. A test should load each shape in turn, oval then circle and back, and check that exactly one of holeOvalShape and holeCircleShape is selected each time.